BatterySettingLoadThread opens the "batterysave" and "pref" SharedPreferences with a bare 0 as the mode argument. A reader has to know the platform constants to see that this means private access. The mode should be named so the intent is plain. The same cleanup is under way across the battery, brightness and sound settings screens. Behaviour must stay exactly the same.

The run method of BatterySettingLoadThread calls activity.getSharedPreferences three times: once for "batterysave", which holds the saved wifi, bluetooth, sound, vibration, auto-update and brightness values, and twice for "pref" when writing BATTERY_PREF_KEY in each branch. Every call passes the literal 0. That value is Context.MODE_PRIVATE, so the code works, but a magic number hides the intent. It also invites someone to "fix" it to some other mode later.

Since this class is a Thread and not an Activity, the bare MODE_PRIVATE that an Activity inherits is not available here. I qualify it as Context.MODE_PRIVATE. Context is already used in the file for WIFI_SERVICE and AUDIO_SERVICE, so no new import is needed. BatterySettingSaveDetailActivity gets the same treatment for its "batterysave" read, using the inherited MODE_PRIVATE. The constant equals 0, so the files opened, their keys and the commit semantics do not change. There are no edge cases beyond getting every call site. I should grep the rest of the project for other getSharedPreferences calls with 0 so the convention is consistent. A test only needs to confirm that values written under "batterysave" and BATTERY_PREF_KEY in "pref" are still read back as before.